Exposure reporting in the dynamic content list is unreliable. After a pull-to-refresh, if the request fails or returns no list, scroll reporting stays paused for the rest of the session. The first report after a refresh also leaves out the last visible item. On page type 1, the scroll reports send the id of the item just before the one actually on screen. Every item a user sees should be reported exactly once with its own id, and reporting should resume after any refresh, whatever the result. The analytics built on these reports depend on that.

Reporting is gated by mReportShow. onRefresh clears it, and only doReport sets it again. Right now doReport is scheduled, with a 200 ms postDelayed, only inside the branch where the response, its data and its list are all non-null. The onFailure path never touches the flag. So a refresh that fails, or one that succeeds with an empty body, leaves mReportShow false, and every later scroll report is dropped silently. I'll have onFailure set mReportShow back to true before loadDataFail. I'll also move the delayed doReport call out of the null-check, so it runs whenever mReloadData is set and mHandler exists. It is still posted with the 200 ms delay, so when it fires the adapter already holds whatever list arrived. With an empty list, doReport's own list-size checks mean nothing is sent. I'll reword the field's comment to say that a failed load also re-arms reporting.

The item position mapping in the holder callback subtracts one for mPageType == 1. This file doesn't show what would justify that shift, and it reports the wrong neighbour, or index -1 for the first row, which the surrounding try probably swallows. Adapter positions should map straight to data indices for every page type. The simplest change that keeps the structure readable is to make the type-1 branch use position as it is and update the comment. I'll leave the if/else alone instead of collapsing it, so a real type-specific offset has an obvious place to return later. I should still check whether page type 1 actually adds a header anywhere, because if it does, the old offset was deliberate.

doReport restarts from mShowPosition and currently stops before lastVisiblePosition, so the bottom visible row is never reported on that pass. I'll make the loop bound inclusive and update the doc example so it says that with last visible 5, ids 0..5 are sent. The entry condition mShowPosition < lastVisiblePosition and the list.size() > i guard stay as they are, so the inclusive bound cannot read past the data. The doc still says mShowPosition becomes 5. I need to check that the incremental scroll reporter starts after mShowPosition and not at it, otherwise item 5 gets reported twice.

Tests should cover these cases: a refresh followed by onFailure, after which a scroll report goes out; a refresh whose response has a null list, which still re-arms reporting after the delay; doReport with last visible 5 sending six ids, 0 through 5; and on page type 1, position p reporting the id at data index p.